Extension pack 1 can be bought by anyone who is logged in, even without the Trading + Quick Bots purchase it extends. It should need that purchase, or the server's grant for it, first. Otherwise users pay for an extension to something they don't have.

Today `canBuyPack1` in `BillingBridge` only checks that the session is logged in and that `hasExtendedLimit()` is false. Nothing ties pack 1 to the trading bot pack. `canPlaceOrders` already expresses "purchased the trading bot pack or granted by the server", so I add it to the pack 1 condition and don't check `isTbPackBillingOk` alone. Checking the billing flag alone would wrongly lock out users who hold the grant. I also update the comments so both methods name Trading + Quick Bots.

The store's pack 1 button needs to show a specific explanation when this condition fails. I still need to check that its click handler uses `store_tb_pack1_trading_bot_needed` and that the string resource exists. The test in `StoreJobsTest` should pin both sides. First, without the purchase or grant, tapping `tbPack1BuyButton` shows exactly that string. Then, after the grant is recorded for the user, the store is reopened and `canPlaceOrders()` becomes true. Tapping the button then reaches the billing flow and ends with "The purchase couldn't be completed", the same as the other products in this test.